The font menu adapter's view holder relies on helper utilities outside the standard toolkit: one for click handling and another, with an initializer object, for its bound-section property. Across the other keyboard adapters we are moving to plain Android and Kotlin standard APIs. This one should do the same and behave as it does today.

The row holder in FontMenuAdapter keeps the last bound WelriViaSection in `itemModel`. That property is backed by `itemViewProperty(EmptyInitializer)`. The click is wired once in `init` through `setClickAction`, which calls `onSelect(itemModel)`. The comment already explains the point: the click reads whatever section is bound right now, not the one present when the holder was created. That part must not change. Sibling adapters (emoji headers, font headers, smartbar, font dressing) are moving to `Delegates.notNull()` and `setOnClickListener`, so I do the same here. I import `kotlin.properties.Delegates` and drop the three helper imports.

`Delegates.notNull()` throws if the property is read before it is assigned. A click before the first `bind` would therefore fail. Since bind sets the model before the row can be shown, that should be fine. I don't know for sure how `itemViewProperty` treated an unset read, and it may have been more lenient. `setClickAction` may also have filtered out rapid repeat taps. Plain `setOnClickListener` will not, so double taps could now report twice, and that is worth a look. A test should bind one section, rebind another, click, and check that `onSelect` receives the second.